SMS flash in the notification listener behaves backwards. A fresh SMS notification does not blink the torch. An old notification that gets posted again does blink it. Fresh SMS notifications should flash, and old ones re-posted later should stay dark. Users expect a flash for new messages, not for stale ones.

In NotificationService, the SMS branch compares System.currentTimeMillis() with the notification's `when`. It returns early when the difference is at most 2000 ms. The comment says only notifications posted more than two seconds ago are handled. So a brand-new SMS, whose `when` is nearly now, is skipped, and a stale notification re-posted by the app triggers the blink. The condition is simply inverted. The fix is to return when the age is greater than 2000 ms, and to reword the comment so it says recent notifications are handled and older re-posts are not. At exactly 2000 ms the notification still counts as recent. I'm keeping the check on `when` and the same threshold, since only the direction is wrong.

The existing test builds its notification with `when` five seconds in the past and expects two blinks, so it encodes the bug. I'll set `when` to now and keep the checks on smsOnTime, smsOffTime and the two blinks. Then I'll post the same notification again with `when` moved 5000 ms earlier and assert that TorchShadow.modes stays empty.